When a JPush message arrives while the only screen running is the tile home (the menu switch is on), tapping the notification starts a fresh home screen that has no menu. It opens bare, without the service tabs it should have, instead of the home the user would normally see. Tapping a notification should give the same home the menu from app start would give, and an order notification should still open that order's detail. The same bare home also shows up after the "logged in elsewhere" dialog sends the user back home. Both cases should get the menu fetched at launch.

Today HomeActivity reads its menu only from the INTENT_OBJ extra. When that extra is missing it falls back to an empty GetMenuDisplayListBean, so there are no tabs. The notification's content intent resolves to a singleTask activity. If a HomeActivity already runs, it gets the intent through onNewIntent, and the existing test covers that path. If only AllHomeAty runs, the system creates a new HomeActivity from the notification intent, which carries no menu. That empty-menu fallback is the cause.

LaunchAty already fetches the menu at start. My plan is to have it store that menu as JSON in SPUtil under "menu" before it forwards it. HomeActivity then parses the stored menu with fastjson when the extra is absent, and keeps the empty bean only when nothing was ever stored, for example when the launch request failed. I prefer this over putting the menu into the notification intent, because the notification is built from the JPush payload and doesn't know the menu. It also avoids fetching the menu again inside HomeActivity, which would mean an asynchronous wait before the tabs exist. One more thing: when the tab fragment is built, its position should come from the "name" extra if one was given, and fall back to the tab tag otherwise. That way a tile such as 快递, which has no tab of its own, still lands on the right service mode.

Other behaviour changes because of this. In StartTest, J6's "home without a menu" now gets the stored menu, so it should assert the same tab texts as the earlier home and that MenuFrg is still present. The tile test can use a menu that includes 快递 and check that the parcel map shows.

In this file I'll split the tap helper. A new notification() delivers the message, checks the posted notification's title and singleTask launch mode, and returns the intent. tap() keeps handing that intent to a running home through callActivityOnNewIntent. The new case posts a menu with switch=1 and list=2468, launches, expects AllHomeAty next, and creates HomeActivity straight from a task 10 notification for order 8002. It then asserts that OrderDetailAty starts with CONFIG "8002", which pins that a cold-started home still routes the order.